ProfitPresenter, like several other presenters and activities, calls utility and adapter methods through short, unclear names such as e_2.a(), adapter.P(...) and the load-more module's p() and q(). Nobody reading the code can tell what these do without digging. Please switch these calls to the libraries' documented, descriptive APIs so the intent is readable and the code is easier to maintain. Screen behaviour should stay exactly as it is.

Right now ProfitPresenter imports d.c.a.b.e_2 and uses e_2.a() for the top margin of backImg in setupBackButtonMargin. In the list callback it calls getLoadMoreModule().p() after notifyDataSetChanged. When a page comes back empty, it either inflates R.layout.empty_view with the text "没有数据" and passes it to adapter.P(...), or calls getLoadMoreModule().q(). The names say nothing, but the call sites make the roles fairly clear: a status bar height for the top margin, finishing the load-more state, setting the empty view, and marking the end of loading. So I map them to BarUtils.getStatusBarHeight() from blankj utilcode and to loadMoreComplete(), setEmptyView and loadMoreEnd() on the BaseQuickAdapter load-more module. I'm not wrapping the terse calls in helpers. Named library calls are clearer and match what the other presenters switch to.

The same status-bar margin pattern shows up in LocationPickPresenter, OrderListPresenter, SingleServiceDetailPresenter, MessageDetailPresenter, AboutUsActivity and SplashPresenter. They all need the same import and call change, and LocationPickPresenter also needs its listener types renamed. The branch conditions and margin values must not change. The null-or-empty check and the first-page/later-page split stay as they are. A test should check that an empty first page shows the empty view, that an empty later page ends load-more, that a normal load completes load-more, and that the back button's top margin equals the status bar height.